The update check in NewVersionUtil crashes on some version strings. It squashes each version into one integer just to log it, so a version whose digits overflow an int throws. The log should show the versions and the check should still compare them.

Today checkVersionNetworkAndCurrent strips "V" and every dot from the network and current versions and runs Integer.parseInt on what is left. It uses those two ints only in the Logger.i line. The real answer comes from VersionUtil.compareVersion, which gets freshly rebuilt strings with only "V" stripped. So the integers add nothing, but they can still throw. If the joined digits go past int range, as with "2147.48364.8", the check crashes before the comparison runs. It also calls getNetworkVersion and getCurrentVersion twice each.

I'll compute the two "V"-stripped strings once, log them, and pass the same values to compareVersion. I'm not keeping an int for the log, because that is the part that fails. Parts that are not numbers will probably still throw inside compareVersion, and this change doesn't alter that. VersionUtil and VersionManager have the same pattern and need the same treatment. A test should show that an over-long version returns the right result, and that "V1.2.3" against "1.2.3" returns true.